In multiplayer missions, picking up product loot should add its amount to the session's tally of jacked product. The product pickup path still uses the session's old jacking-stats accessors, which no longer match the session API, so product totals don't get recorded. Cash pickups need the same fix.

When a pickable ProductLoot is collected during a multiplayer session, it sends MissionUpdateJackingSucceeded with 0 cash and the product amount. It then does a read-modify-write on the session's running product total through getJackingStats().getProductJacked()/setProductJacked(). The session's accessors are being reshaped: elsewhere getTerritory becomes getPlayerInfo, getEnemyTerritories becomes getGangStates, and JackingLoot moves to getMissionProgress() with getJackedCash/setJackedCash. So the product path has to move to getMissionProgress().getJackedProduct()/setJackedProduct() to stay in step. The parallel naming keeps the two loot types as mirror images, as their comments describe.

The isPickable and null-session guard and the message send stay as they are. The update still reads the current total and writes back total plus amount, with no locking, so I'm not changing concurrency behaviour. A test should show that picking product loot during a session increases getJackedProduct by exactly getAmount(). It should also show that the cash total doesn't change, and that nothing happens when there's no session.